On the Wi‑Fi password pairing screen, the Connect button starts out enabled while the password field is empty. The keyboard's Done action also submits whatever has been typed, even when the button would refuse it. Users can therefore try to connect with an empty or too-short password. Both the button and the keyboard submit should accept only a password that passes the length check.

Today `buttonIsEnabled` is remembered with an initial value of true, and the length check only runs inside the FormTextField's `onValueChange`. Until the user types something, the empty password sits next to an enabled button. After that, the flag tracks the rule: "abc" disables the button and "abcdefgh" enables it. Separately, `KeyboardActions.onDone` always hides the keyboard and calls `onConnectClicked(passwordText)` without looking at `buttonIsEnabled` or `isLoading`. The IME path therefore bypasses the rule completely.

I'll change the initial value to false so the starting state agrees with what the length check would say about an empty string. I'll also guard the `onDone` body with `buttonIsEnabled`. When the flag is false, Done does nothing: the keyboard stays up and no callback fires. I could instead recompute `passwordText.length` inside `onDone`, but that would duplicate the rule in a second place. Reading the flag keeps a single source of truth in `onValueChange`. I'm leaving `isLoading` out of this guard, which means Done during loading still depends only on `buttonIsEnabled`. Whether that allows a repeat submit probably needs a separate look. I'll also update the explanatory comments so they match the new behaviour.

Tests should cover four things. The button is disabled on first composition. Pressing Done with an empty or 7-character password does not call `onConnectClicked`. Typing 8 characters enables the button. Pressing Done then calls `onConnectClicked` with the typed text.